The hobby tag bean has an unclear name, SWTRetrovertRegnumUnfencedBean, that says nothing about what it holds. The hobby picker, its adapter and the picker popup tests all use it. It should have a name that plainly marks it as one hobby tag, so the hobby code reads clearly.

Today SWTRetrovertRegnumUnfencedBean is an empty subclass of TagInfoBean in the childbean package. Its own doc comment calls it the hobby picker's name for TagInfoBean, one hobby tag, but the class name gives no hint of that. SWTHobbyAdapter keeps a list of these beans and takes such a list in setData. SWTHobbyPickerPopwindows holds the same list and takes it in its constructor. I am renaming the class to SWTHobbyBean, which matches the adapter and popup names. I am keeping the subclass rather than using TagInfoBean directly, because the separate type is what ties these lists to the hobby picker.

Since this is a rename with no change in behaviour, every reference has to move with it: imports, field and parameter types, and the uses in PickerPopupsTest. I still need to search the project for any other callers. The existing hobbyPickerTakesOneToFive test builds seven beans with setTag and should keep passing unchanged apart from the type name, which confirms the picker works as before.